Image loading across the SDK gets the shared Coil image loader through a top-level call that takes a Context, as in imageLoader(context). Every call site in the avatar helpers should instead use the Context extension form, context.imageLoader(), so the code reads the same everywhere. The loading behaviour must not change.

In loadUserAvatar and loadContactAvatarWithStatus the request is enqueued on imageLoader(this.context). The rest of the code is moving to context.imageLoader(). That extension is already used as slPreviewIV.context.imageLoader() in the notification tweet view, and the same rewrite reaches loadUrl, the profile fragment, the video thumbnail and the soccer team list. Leaving these two helpers on the old call would keep two ways of reaching the loader. I keep the change to the receiver. The builder order stays as it is, where builderBlock runs before placeholder, error and transformations and the custom Target replaces .target(this). The isOnline mask and the blank-avatar guard are also left alone.

I still need to check that the extension returns the same singleton the old function did, probably the loader registered in the Koin modules. Otherwise caching and configuration could quietly differ. Once every caller is moved, I need to confirm no call to the old form remains so it can be retired. A test should check that a non-blank avatar enqueues exactly one request on the shared loader and that a blank one enqueues nothing.